The match join card composables in the figma card library have been renamed, and `Figma.MatchJoinCard` now exposes them as `View` and `EmptyView`. The tenant match card cell still imports and calls `matchJoinCardView`, so it no longer builds. It needs to use the current name.

`TenantMatchCardCell` imports `com.synedor.figma.card.join.matchJoinCardView` and calls `Figma.MatchJoinCard.matchJoinCardView(paddingModifier, content, props, …)`. The extension now lives in the same package under the name `View`. The empty-card sibling cell is being moved from `emptyMatchJoinCardView` to `EmptyView` in the same way. The cause is only the rename. The argument list and the click handling stay as they are, and so does `modifier`, which wraps `listener.invoke(viewState, null)` when a listener exists and is null otherwise. The `fixedWidthOption` import is unchanged.

The one concern is that this file already uses `View` from the constructor parameter `view: View`, which is probably `android.view.View`. An imported function named `View` could clash with that class name. Kotlin normally resolves a call to the function and a type position to the class, but I still need to confirm it compiles. If it doesn't, I'll switch to an import alias. A test should check that the cell renders the card and still reports taps as (match, null).